Every date-formatting method in DeviceDateUtils repeats the same block: parse the text with one pattern, format it with another, and return the input unchanged if it does not parse. There are eight copies, and the Indonesian locale is built inline in three of them. Any fix to the fallback or to locale handling has to be made eight times, and the copies could drift apart. I want the class tidied so the shared logic is written once. Every public method must return exactly what it returns today, including the fallback and the Indonesian month and day names.

Each public method in DeviceDateUtils does the same thing today. It builds a java.text.SimpleDateFormat for the input pattern and parses the string. It builds a second SimpleDateFormat for the output pattern and formats the Date. If a java.text.ParseException is thrown, it returns the original string. Only three values change between methods: the input pattern, the output pattern, and the output locale. Five methods use the no-locale constructor for output. formatShortToLongDateTime, formatLongDate and formatFullDateTime each build new java.util.Locale("in", "ID").

The duplication isn't causing a bug yet. It is a maintenance problem. The try/catch and the fallback rule appear eight times, and the Indonesian locale literal appears three times. I plan one private static helper that takes the text, the from pattern, the to pattern and the locale. It parses, formats, and returns the text on ParseException. Each public method becomes a single line. The Indonesian locale becomes one private static final field. A Locale is immutable, so sharing it is fine.

The code suggests another route: hold the formatters themselves as static fields, since the patterns never change. I'm not doing that. SimpleDateFormat is not thread-safe, and these methods could be called from more than one thread. Building fresh instances on each call keeps today's behaviour. Moving to java.time might be cleaner, but it changes parsing rules and probably depends on the platform level the project targets. That makes it a separate decision, not part of a cleanup.

Locale needs care. The parse side keeps the no-locale constructor, exactly as now. Every input pattern is numeric or uses a quoted literal, so the locale barely matters there anyway. On the output side, the methods with no explicit locale will now pass java.util.Locale.getDefault(). The one-argument constructor uses the default FORMAT-category locale. That is probably the same as Locale.getDefault() on the devices this runs on, but I should confirm nothing sets the categories separately. The output patterns where locale matters are "z" in formatDateTimeWithZone and formatTimeWithZone, "MMMM" in formatShortToLongDateTime and formatLongDate, and "EEEE" in formatFullDateTime. Unparseable text still comes back as given. A null argument behaves as before: parse throws something other than ParseException, and it propagates as it does now.

Only private things are added, and the public signatures and Javadoc stay as they are, so callers need no changes. The Javadoc says results are "returned as given" on failure, and the helper's own comment states the same rule. The helper and the constant can sit near the end of the class, after formatFullDateTime.

A test should run every public method on a valid input and check the exact string against what the old code produced. It should cover Indonesian month and weekday names for formatShortToLongDateTime, formatLongDate and formatFullDateTime. It should check the compact and display date round trip through formatCompactToDisplayDate and formatDisplayToCompactDate. For each method, it should also pass an unparseable string and check that the same string comes back. The zone-name outputs depend on the default time zone and locale. The test should fix both, for example by setting the defaults in setup and restoring them afterwards, or the expected strings will vary between machines.